The ad document model class no longer builds, and code that reads ad metadata from it cannot use it. The hash code mixes doubles and boxed values straight into an int. Some setters write to the wrong fields: setting the MIME type overwrites an unrelated field, and setCode3 writes into `code`. A few fields have types that do not match how the class uses them. Many read accessors that callers expect are missing. The debug-mode default refers to a flag provider that cannot supply it. I want the class to compile, and each setter and getter should store and return the field its name says.

As it stands, the document class is a large bean with many private fields, timing-wrapped setters and a hand-written hashCode and toString. Several pieces of it do not fit together. In hashCode, `result * PRIME + getRatio()` adds a double to an int and assigns the result to an int. The lines for getExpiresAt and getTag add values that are not plain ints. The maximum-ratio term reads getComment instead of getMaximumRatio. setMimeType assigns its argument to `items`, and setCode3 assigns to `code`, which is also the wrong target. The debugMode initializer calls FeatureFlags.isDebugEnabled(), which I need to point at DebugFlags instead.

The main problem is that the accessor surface and the field declarations have drifted apart. Getters for dozens of fields are simply missing. Some fields that hashCode and toString rely on, such as retries2, rating2, priority4, path2 and mimeType, are not declared at all. So I will declare the missing fields at the end of the class and add a plain getter for each field that callers read. A few getters have names that do not match their backing field. For example, getDescription4 returns description5, getFactor2 returns factor3, getLabelText returns label4, getTraceInfo returns traceId and getLastUpdate2 returns lastUpdatedAt. It is unclear why those names differ, but other code probably calls them by the getter names, so I keep the getter names and return the field that actually holds the data. I also add setters for active2, adPositionType, description, locked and strategyId.

For hashCode I could cast the double ratio to int. That would drop the fractional part and make close ratios collide. Double.hashCode keeps the full bits and matches the doubleToLongBits folding the method already uses for maximumRatio and threshold. For getExpiresAt, which returns a Long, unboxing into arithmetic would throw when the value is null. Objects.hashCode returns 0 for null, so I use it there and for getTag as well, which needs the java.util.Objects import. The getComment line is plainly a wrong getter: the local is named for maximumRatio, so it should hash getMaximumRatio.

Three field types change to fit how they are used. `delay` becomes a double, `code` becomes a String and `scale` becomes a String. I still need to check every existing setter, getter, equals branch and toString fragment that touches these three fields, because a setter that still takes a long or int will not compile, and equals has to compare the String fields with equals rather than ==. setCode3 now writes `code3`. I also need to confirm that a `code3` field of a matching type exists somewhere in the class. setMimeType keeps its odd parameter name `items`, but it now writes `mimeType`. That way a later call that sets items no longer conflicts with it.

Beyond this class, anything that called a getter that did not exist before should now resolve, but those call sites are worth a pass. DebugFlags must expose a static isDebugEnabled. The device utility class is gaining static context and device-id helpers at the same time, so it is probably part of the same build repair, and I still need to look at its callers.

A test should build a document, call setMimeType, and check that the MIME type field holds the value while `items` is left alone. It should also check that setCode3 no longer changes the String `code`. It should confirm that hashCode does not throw when expiresAt and the tag are null. It should confirm that two documents differing only in a fractional ratio hash differently, and that equal documents hash equally. Finally, it should round-trip a handful of the mismatched-name getters so that each returns the field it is meant to.